The screen-management click listeners in the launcher's gallery keep the selected gallery position in a one-letter local called `i`. That makes the swap, add, delete and default-screen logic harder to read and review. The local should carry a descriptive name, and behaviour must not change.

In `SwapScreenRightListener.onClick`, the result of `gallery.getSelectedItemPosition()` goes into `i`. That value is used for the bounds check against `gallery.getCount() - 1`, for `workspace.swapScreens(i, i + 1)`, and for `adapter.swapPages(i, i + 1)` once the swap succeeds. The name says nothing about what the index is. The sibling listeners (swap left, add at and after the selection, set default, delete) follow the same pattern, so I rename the local to `selected` in all of them together. That keeps their readability consistent. I keep a local variable rather than calling `getSelectedItemPosition()` again at each use, so the workspace and the adapter still get exactly the same captured index.

This is a pure rename. The comparisons, the `+ 1` offsets and the else-branch message stay exactly as they are. The only thing to check is that every use in each method is renamed and nothing else in scope is already called `selected`. The existing behaviour tests should pin this down: a swap at the last position shows the message, and an interior position swaps both the workspace and the adapter.